The process-balance-transfer callback breaks on replies that are incomplete. An HTTP error status arrives without a body. A failure can have no message. An error reply can lack an errors list, a message or a code. In each case the code hits a null check instead of reporting anything, so the user gets no error at all.

Every such case should reach the listener's balance-transfer error callback with whatever text is available. That is the status text, or "null" when no message exists. The sibling callbacks need the same fix so they behave alike.

Today `onFailure` takes `t.getMessage()` and passes it through `Intrinsics.checkNotNull`, so a throwable without a message throws instead of calling `onBalanceTransferError`. `onResponse` goes straight into `CallValidator.validateAndGetBody`, which probably fails when Retrofit hands back no body for a non-2xx status. Further down, the error branch calls `getErrors().size()` without checking the list. The fallback branch runs `checkNotNull` on the body message, and a null `code1` is not handled either. Whether each of these exceptions escapes or gets caught around here still needs a look. Either way the listener is never told.

I want to keep the existing flow and only add guards. First, I check `response.body() == null` before the validator. In that case I report `response.message()`, the status text, to the listener if one is attached, and return, much as a transport failure reports its message. I considered parsing `errorBody()`, but the other callbacks changing alongside this one report the status text, and I want them consistent. In `onFailure`, wrapping the message in `String.valueOf` turns a missing message into "null" without touching the check that follows. For the errors list I add a null test, so a missing list falls through to the message branch. In that branch, if the message or `code1` is null, I report `String.valueOf(message)` and return early, before the checks and the later code lookup.

A null listener still means the error is dropped in the new early branch, which matches `onFailure`. Tests should pin down five cases: a throwable with no message reports "null"; an empty-bodied error response reports its status text and never reaches the success path; a body with a null errors list but a message reports that message; a null message reports "null"; and a null code with a message reports the message.